Alarms set outside the main screen misbehave. When the app schedules them with no main screen open, for example from a receiver or from settings, the setup can fail because it depends on that screen. Separately, the periodic alarm set from the preferences acts on the other services and leaves Wi-Fi untouched. Scheduling should work whether or not the screen is open, and the preference alarm should toggle Wi-Fi only.

The AlarmService constructor takes its handler from ConnectivityTM.getMainHandler() and posts the alarm setup to it. That ties the class to the activity: the handler probably exists only once the activity has run, so constructing AlarmService from a receiver, or after the screen is gone, likely hits a null or stale handler. I still need to check how getMainHandler is filled. All the posted work needs is the main thread, so I'll build a Handler on Looper.getMainLooper() rather than keep a shared static in the activity alive. The setup still runs after the constructor returns, just as before, so callers and the existing comment's promise stay true. I'll update the comment to say so.

In the preference alarm, SERVICE_TYPE is false, true, true. By the index order the schedule rows use, Wi-Fi first and Bluetooth third, that selects every service except Wi-Fi. It should be true, false, false. Tests should run AlarmService without opening the activity, idle the main looper, and check that alarms are scheduled. They should also check that the preference alarm's saved intent carries a service array with only Wi-Fi on.